When a preset from a pack app is picked in the loader list, the result goes back as the entry's raw uri instead of a kfile uri of the pack's provider. Callers then can't tell which pack and preset archive were chosen. A pack preset should come back as a kfile uri, like storage-folder presets already do.

Right now `select()` only turns a `FolderPresetEntry` into a kfile uri: the local provider authority plus the uri's last segment, set as the archive. Every other entry, including an `APKPresetEntry`, falls through to `entry.uri.toString()`. I'll make `select()` map both kinds to an authority-and-path pair: the local authority with the name for folder entries, and `entry.pack.authority` with `entry.uri.path` for pack entries. Both then go through one `KFile.Builder().appendPath(...)` call. Anything else still falls back to the raw uri.

A pack path looks like "presets/a.klck", and `ModuleResource.Builder.appendPath` only treats the first segment as an archive, so that archive would end up in the path. I'll change it so that, when no archive is set yet, a segment that matches the archive pattern becomes the archive together with the folders before it, and the path resets. Other callers of `appendPath` with leading folders will behave differently, so they still need a check.

The test should pick an entry of a licensed pack, read `kustom.extra.PRESET_URI` back through `ModuleResource.Builder`, and check that the group is the pack's authority and the archive is "presets/a.klck".